The strategy detail screen has no presenter that fits it. The only list presenter available pages plain comments for a generic target id and reports a comment count, but the screen needs the strategy itself with its comments. Users also need to pick a sort order for the comments, favourite or unfavourite the strategy, and praise it, with the screen learning the outcome of each. After a comment is posted, or the user logs in or out, the list should reload straight away rather than after a delay. The screen should also be able to tell which sort order the shown data actually uses.

Today the presenter is built around a `targetId` and an integer `type`. `setType` stores the value and refreshes, and `doRequest` calls `CommentLoader.loadCommentPage` with that type, the target id, the page, the token and a page size of 10. On login or logout it refreshes at once. On delete, praise or send of a comment, it first checks any `commentInfo` extra against the target id. It then posts a refresh 2000 ms later on a new `Handler`. In `onBusCall` it reads `params[0]` as a `PageResult`, casts the view to `Fragment` to check that it is alive, pushes the total count to `updateCommentCount`, and publishes `BUS_SEND_COMMENT_LIST` once on the first load.

None of that serves a strategy detail page. Its load returns a `StrategyInfo` carrying the strategy and its comments, not a bare page count. The page also needs favour and praise actions whose results come back over the bus. I am reshaping this presenter rather than adding a parallel one, because the paging, refresh and bus plumbing from `BaseListPresenter` is exactly what I need. The identity becomes a final `strategyId`, and `doRequest` goes through `StrategyLoader.loadStrategyDetail` with the id, the current sort type, the page, the token and the same page size of 10. The old type filter turns into a sort order that defaults to `StrategyLoader.sequence`, and changing it triggers a refresh.

There is a subtlety with sort order. Once the user picks a new order, the UI and the data can disagree until the reload lands, and if the reload fails they stay apart. So I keep a separate applied value that only moves to the requested sort when a load or refresh result actually carries a `StrategyInfo`. The view can read it to show, or fall back to, the order really on screen. The strategy object now comes from `params[1]`, and anything shorter or of the wrong type is ignored.

For favour and praise I register on the main-thread bus for the two result events in the constructor. I parse each payload with `BusResultParser`. A successful favour change forwards the boolean to the view. A failed praise shows the message as a short toast. The receiver gets simpler: sending a comment, logging in or logging out all refresh immediately. The delayed `Handler` goes away, and so does the target filter on the comment extra. Delete-comment and praise-comment actions are no longer subscribed.

I also drop the `Fragment` cast and the liveness check, so the view no longer has to be a fragment. Whether results can reach a dead view afterwards still needs a look, as does whether the base class unregisters these extra bus registrations. Callers of `setType`, `setTargetId` and `updateCommentCount`, and any listener of `BUS_SEND_COMMENT_LIST`, need checking too, since those all disappear. The view interface is renamed and gains callbacks for a loaded strategy, a favour change and a praise success. Implementers must follow.

A test should pin down several things. `doRequest` must pass the strategy id, the current sort type and a page size of 10. Setting the sort type must refresh. The applied sort must change only once a `StrategyInfo` result arrives, and must stay put when the second parameter is missing or of another type. A successful favour result must reach the view with its boolean. A failed praise must toast its message. Posting a comment must refresh without delay.